The exit popup opens in the right orientation the first time it is shown, but on later shows, once MarblePop already exists, it flips to the other one. A portrait game gets a landscape exit dialog and the reverse. Every show should use the game's orientation.

ShowExitPopup first splits into a branch that is meant for portrait and one meant for landscape. Inside each, it splits again on whether MarblePop has been created. The not-yet-created path in the portrait branch passes MarblePop.ExitType.PORTRAIT, and the landscape one probably passes LANDSCAPE. The already-created paths have the types crossed, though: the portrait branch passes LANDSCAPE and the landscape branch passes PORTRAIT. That is why only repeat shows come up wrong. The fix is to swap those two arguments so both paths in a branch agree.

I could work out the exit type once, before the isCreated() check, so the two paths could never drift apart. But this fix is only about wrong values, and a two-argument swap keeps the create-and-log handling as it is. A test should open the exit popup twice in each orientation and check that the second call uses the same ExitType as the first.